This view model, which handles click-and-collect cart items, no longer compiles. Several of its imports still point at old package locations: the analytics product mapper, the Rx io-to-main helper, the cart item goodsId extension, and the shop-location-to-market-header mapper. Those declarations now live elsewhere after the package reorganisation. The imports need to resolve to the current homes so the module builds again. Behaviour should stay exactly as it is, because this is purely a housekeeping fix that unblocks the build.

Right now the file imports `toAnalyticsProduct` from `base.analytics.mapper`, `runOnIoToMainSingle` from `base.rx`, `goodsId` from `modules.cart.model`, and `toCncMarketHeaderItem` from `modules.cnc.cart.model`. After the reorganisation those packages no longer hold these declarations, so each reference in the view model body fails to resolve. The neighbouring imports are already in the newer flat layout, such as `cart.model.LocalCartV2` and `cnc.model.LocalShopLocation`. That suggests the moved helpers sit beside them.

I point each import at the new location. `toAnalyticsProduct` goes to `analytics.mapper` and `runOnIoToMainSingle` goes to `utils`. `goodsId` goes to `cart.model`, next to the cart model classes it extends. `toCncMarketHeaderItem` goes to `cnc.model`, next to `LocalShopLocation`. I could re-export the old packages with typealiases or forwarding functions instead. That would keep stale paths alive, and the sibling view models are being moved to these same targets anyway, so fixing the imports directly keeps everything consistent.

Only the import lines change; the call sites and the rest of the logic stay as they are. I should still confirm that each extension keeps its receiver and signature after the move. If they differ, call sites would still fail to compile even with the new imports, and this is most likely for the header mapper and `goodsId`.

No new behaviour needs a test. A successful compile of the module, plus the existing tests for this view model still passing, shows the move did no harm.